The activity-lifecycle provider that decides foreground and background state is cluttered with noise: conditional print statements whose conditions can never hold in practice, empty loops, a local flag that is never changed, and an else-only branch. This makes the real rules for filtered pages, leaving the app and coming back hard to read and review. Strip the noise so that only the meaningful logic remains. Behavior must stay exactly the same: the same activities are filtered, the same flags and callbacks fire, and the same debug logs appear.

The provider's job is small. isOaActivity spots OA pages. shouldFilterActivity marks pages that take no part in foreground and background switching: OA pages, anything whose local class name contains "huyimagicoapath", and anything matching the filter array. onLeaveApp returns early for filtered activities. For the rest it sets ActivityStackManager.isInBackground and runs the leave callbacks. onBackToApp does the reverse and records isMainActivity, isBackToApp and isSignActivity on AppVisibilityState. The activity created and destroyed hooks keep ActivityStackManager in step. Around all of this sit blocks that do nothing.

I check each odd condition before I delete it. Build.VERSION.SDK_INT compared with System.currentTimeMillis() can never favor the SDK level, because the current time in milliseconds is far larger than any API level. 67108864L > System.currentTimeMillis() is likewise false on any device with a real clock. Math.floorDiv(12, 10) is 1, so "< 0" never holds. The Build.BRAND.equals("noah") checks are joined by && to the same impossible time test, so they cannot fire either. The empty for loops have no body and no side effect. None of these prints can run, so removing them changes nothing. It also lets me drop the android.os.Build import, which nothing else in the file uses.

In shouldFilterActivity, needToFilter is set to false and never assigned again. Every true case already returns early, so the final return can simply be false. That states the intent directly and drops the comment explaining why the variable is still false. In onBackToApp, the filtered branch holds only an empty loop, so I flip the test to if (!shouldFilterActivity(activity)) and keep the body as it is. shouldFilterActivity is still called exactly once per event, so its debug logging is unchanged. The isFromSign local only feeds AppVisibilityState.isSignActivity, so I assign the instanceof expression directly.

I could just delete the print statements and leave the structure alone, keeping needToFilter and the if/else. I prefer to simplify these spots as well, since leaving them is exactly what makes the method confusing. Rewriting the filter rules, merging the "huyimagicoapath" check into the array, or changing which activities get added to the stack is out of scope. Those are behavior changes, and this work must keep behavior the same.

For edge cases, the early return in onLeaveApp for filtered activities stays, so filtered pages still neither set nor clear the background flag. The onActivityCreated check on "com.obraren" and the unconditional removal in the destroy hook stay as they are. The LogHelper messages keep their exact text. The same kinds of dead blocks appear in other classes, such as the Huawei push manager, the ad SDK initializer and the string decryptor. Those are probably worth cleaning in the same pass, but each needs its own check that removing them does not move any real statement.

A test should pin the behavior through the public callbacks. An OA activity, a "huyimagicoapath" activity and one matching the filter list should all leave isInBackground and AppVisibilityState untouched on both leave and back. An unfiltered MainActivity coming back should set isMainActivity and isBackToApp to true. SignActivity or SignInDialogActivity coming back should set isSignActivity to true, and any other unfiltered activity should set it to false. Nothing should reach standard output.